The F10 product screen crashes when the server response has no MainBusinessComposition section. The main-business composition list gets iterated without any check, so a missing section throws. A missing section should behave like an empty list, so the rest of the page still renders.

Right now the fragment pulls productF10.MainBusinessComposition and goes straight into a for-each over it. The loop collects items whose TcoreBizIncome is not positive into invalidData and removes them after the loop, which avoids a ConcurrentModificationException. The comment above the loop already admits the gap: unlike the other sections of the response, this one is dereferenced with no null check. When the field is null the for-each throws a NullPointerException and the whole F10 view fails.

I could wrap the loop and everything after it in a null guard. But the code that follows probably expects a list to filter and display, so the smallest change is to put an empty ArrayList in the local variable right after reading it. Every later use then treats a missing section as empty, and I only need to update the outdated comment. A test should feed a response with MainBusinessComposition null and check that there is no crash and no composition items. A second case should check that items with zero or negative income are still filtered out.